There is no way to check where a message stands once it has been sent. Given a message key of the form "conversationUri|messageId", users want a simple dialog that shows the delivery state the core last reported for that message.

The helper class already holds small UI-facing utilities, such as needsAttention for key exchange records, but nothing surfaces a message's delivery state. The message key bundles the conversation URI and message id with a '|' separator, so I split it at the last '|'. The id is probably free of that character, while a URI might contain it, so the last one is the safer split point. A null key, or one with no separator, gives a separator of -1. In that case I return without showing anything rather than guessing.

With the two parts, I fetch the Message2 through Alaska.getMainModel().getMessage. I show deliveryState.name() in an AlertDialog with a single OK button, which keeps it read-only and in line with the model's own state names. Whether getMessage can return null for an unknown id still needs a look. Tests should pin down the split for URIs that contain '|', and that a malformed or null key shows no dialog.